After a music-to-image video is saved, the media scanner is handed the file's extension (for example ".mp4") where it expects a MIME type. The new video may then be indexed wrongly or missed by the gallery. The scanner should receive the file's actual MIME type.

In the runnable that finishes saving a video, I take `extension` as the substring of `path` from its last dot onward, so it keeps the leading dot. I then put it directly into `mimeTypes[0]` before calling `MediaScannerConnection.scanFile`. That call expects MIME strings like "video/mp4", not ".mp4", so the scanner gets a meaningless type hint. The fix is to turn the extension into a MIME type with `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. That method wants the extension without the dot, so I pass `extension.substring(1)`.

A few edge cases remain. `getMimeTypeFromExtension` can return null for an unknown extension, which probably just lets the scanner infer the type. Its lookup may be case-sensitive, so an upper-case extension could also come back null. A path with no dot would already throw at `substring`, and this change doesn't alter that. A test should check that saving an mp4 passes "video/mp4" to the scanner.